Activities that listen for pen status keep their pen-info listener registered with the pen manager after they are destroyed. The manager therefore holds references to dead screens and may call into them. When a screen closes, its listener should stop receiving pen updates.

Right now BasePenActivity passes an anonymous IPenInfoCallback object straight into the pen manager's registration call. It keeps no reference to it. onDestroy calls penManager.onActivityDestroy(this), removes the activity from ActivityCollector and then cancels the main scope, but nothing tells the manager to drop that callback. Since it is an anonymous inner object, it captures the activity. The manager probably keeps it and keeps firing status updates into a destroyed activity, which also leaks it. Whether onActivityDestroy already cleans this up still needs a look, but I won't rely on it.

My fix is to store the object in a nullable mPenInfoCallback field through .also at the registration point, then call penManager.unregisterPenInfoCallback with it in onDestroy. The field is nullable so onDestroy is harmless if registration never ran. MineTeachingTrackDetailActivity, which only registers when permission is granted, and PenMainActivity, which gets a new onDestroy, need the same treatment. A test should check that after destroy the manager no longer holds or calls the callback.